The game is adding extra lives, but every hazard still ends the run on the first hit. The tile-grid hazard, where lit tiles must all be stepped on before the phase timer runs out, needs to let a spare life take a fatal hit so play continues. It also must not kill again on the very next frame from the same cause: a wave that timed out should be cleared so the grid rests and starts fresh. The grid also has to keep working after the shared player, controller, save-data, screen and texture names it uses are renamed.

Right now TileGrid implements the Hazard interface and owns its whole death path. die() looks up the active line mode, reads the matching best score from SaveData.mineFieldMode, stores the higher of that and the current score, calls onHit(), and then hands the result to the game's score screen. Nothing stands between a collision and the end of the run. That covers both the hit from a moving line crossing the player's head and the hit from a tile wave that is still unfinished when the timer runs out.

Extra lives are a rule that every hazard shares, so I am turning Hazard into an abstract base class and having TileGrid extend it. I do not want to copy the life-spending logic into each hazard. The base class can hold one helper that gets the player's head circle and answers whether a spare life took the hit. die() then starts with that check and returns early when it says yes, before any save-data or score-screen work. The same one-line guard goes into CirclePickup, SpinningBlades and PulseBlockHazard, so every hazard reacts to a saved life the same way.

The hard part is what happens after a hit is absorbed. If the cause of death is still there, the next update calls die() again, and a spare life is gone in a single frame. SpinningBlades handles this with its own passing flags that stay set until the snake is off a blade. For TileGrid I add a small clearHit() hook to the base. When phaseTimer >= phaseLength, it clears the tiles list, so the expired wave no longer counts as unfinished. The grid then rests and starts a new wave. The bound has to match the timeout condition exactly, >= and not >. A line hit does not clear the tiles, because that hit comes from a line and not from the wave. How the base calls this hook, probably only when a life is actually spent, still needs a look.

There are edge cases. A saved hit must not touch SaveData or call onHit(), otherwise a rescued run would write a best score and play the hit effect as if it were over. Clearing tiles while a Tile's update is removing itself from the same list is fine, because that removal loop goes over the grid array and not over the list. Tiles that have been stepped on keep their state until the grid resets them, so I should check that the rest-then-new-wave path really resets tile state and not just the list.

Several other names change at the same time, and TileGrid has to follow them. The controller call becomes addOverlay, the player's head circle comes from getHead(), and the mineFieldMode fields take their new names, such as painlessLMMaxScore, camRotLMMaxScore, turnAroundLMMaxScore and catchableLMMaxScore. The end-of-run call becomes showGameScreen, and the tile textures become blueBit and lightGreenBit. Every other subclass needs the same renames, and anything that still implements Hazard has to switch to extending it.

A test should pin down a few things. With a spare life, a timed-out wave calls die() once, uses one life, clears the tiles, and neither saves a best score nor shows the end screen. The following update must not call die() again. With no spare life, the best-score logic for each line mode still works as before. A line hit that is absorbed should leave an in-progress wave's tiles alone.